The serialization code in the quiz DTOs and models refers to the encoder and decoder types by opaque names like `d_2` and `c_2`. That makes the `write$Self` helpers and the serializers hard to read and maintain. They should use descriptive type names instead, with no change in behaviour.

Right now `OpenTDBResult.write$Self` takes its output as `d_2.Structure`. The matching serializer's `c` takes a `d_2` encoder, and its `a` takes a `c_2` decoder. Nothing in those names says which one encodes and which one decodes, so anyone reading these DTOs has to chase the imports to make sense of them. The fix is to refer to the encoder type as `EncoderAdapter` and the decoder type as `DecoderAdapter` throughout. Everything else in the signatures stays as is: the `encodeStringElement` calls, the element indices and the `j1_2` descriptor parameter.

This is a rename across files, so it has to be done in every one of them together. `write$Self` is called from `OpenTDBResultSerializer.c`, so the parameter type on both sides has to match. `LogoQuizBaseItem` and its serializer need the same treatment. Other users of `d_2` or `c_2` probably exist too, and each needs a look. A round-trip test that encodes and decodes an `OpenTDBResult` should show the output is unchanged.